Several Robolectric tests each carry their own copy of a wait loop that idles the main looper and sleeps until some condition holds. The registration service test is one of them. These copies differ in iteration counts and sleep times. The tests should share one waiting behaviour with a clear time limit, so that waiting is consistent and easier to maintain.

The registration test currently waits for the back end's answers with an inline loop. It runs up to 100 times while `nonLoggedInTokenSent` and the `send_token_to_server` preference are not both true. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, which gives roughly a five-second budget. Kotlin tests such as `UploadServiceTest` already use a shared `backend.settle` helper, and the other copies (`IntentServices.handle` and the Vox receiver tests) are being moved onto it as well. This Java test should call the same helper.

From Java the top-level Kotlin function is reached through its file class, so I call `SignedInMemberKt.settle`. I pass a lambda with the same combined condition and a 5000 timeout, which keeps the old budget. I still need to check the exact signature: that a Java boolean lambda fits its function parameter and that an int literal is accepted for the timeout. Once the loop is gone, the `shadowOf` and `Looper` imports are unused. The assertions after the wait stay as they are, so the test still pins down the sent flag, the preference and the posted app version "9.1.2".